In CalificacionDialog, the accept button's local variable is named `acept`. That is a misspelling, and it doesn't match the `btn_accept` layout id or the `cancel` variable beside it. The name should read correctly so the dialog code is easier to read and search, and the dialog's behaviour must not change.

The dialog looks up two buttons with findViewById. The cancel button lands in `cancel`, and the accept button lands in `acept`, which misspells "accept". The lambda attached to `acept` dismisses the dialog, sends the user to the store through AppUtil.goToAppOnStore, and then writes to the "APP_PREFS_DATA" preferences. I'm going to rename the variable to `btnAccept` so it matches the R.id.btn_accept resource it's bound to. That variable is the only thing that changes: the lookup, the listener body, the preference key and the apply() semantics all stay exactly as they are. Since it's a local variable, nothing outside this method can refer to it, so the declaration and the setOnClickListener call are the only places to update. No other files change, but I'll still check them for anything that leans on this name.

I'm not renaming `cancel` to `btnCancel` at the same time, because keeping the rename narrow makes it easy to review. Tests have nothing new to pin down here. At most, an existing dialog test or a manual check should confirm that accepting still opens the store and dismisses the dialog.